On the ID check screen, the server's autocrop answer does not drive the flow as it should. The observer for that answer is written against member names the ID check fragment does not offer, and it is not hooked up to the fragment. So after a document photo the user is never moved on to the chip read, never told the MRZ was not found, and never let through after the allowed attempts. The wanted behaviour: with a usable MRZ, go to the NFC scan. Without one, show the try-again dialog. Once the attempt limit is reached, finish the step.

The autocrop observer takes the server result and decides what the ID check screen does next. It reads the owner's `version`, `hostActivity`, `hideLoading`, `proceedWithMrz`, `onMrzNotFound` and `completeStep`. `CheckIdFragment` does not expose those. Its state lives in `mVersion` and `mContext`. It has `showErrorDialog`, which shows the MRZ-not-found dialog and reopens the camera on OK, and `startNfcScan`, which launches `NFCScanActivity`. Both are currently private, as are `mrzInfo`, `imageFile`, `step` and `nfcEnabled`. So the observer cannot work against this fragment.

My plan is to point the observer at the names the fragment really has rather than add a layer of wrapper methods. In the fragment I will make `mContext`, `mVersion`, `step`, `imageFile`, `nfcEnabled`, `mrzInfo`, `showErrorDialog`, `startNfcScan`, `isNfcAvailable` and `openNoNfcScreen` non-private. I will also register `AutocropObserver(this, 1)` on the view model's `result` next to the existing error-message observer. Then the observer uses `mVersion` for `mrzReadErrorText` and `maxAttempt`, and `mContext` for the `AppPreferences` lookups. `startNfcScan` becomes the success path and `showErrorDialog` every failure path. The loading call becomes `dismissLoading` and the exhausted-attempts call becomes `finishWithResult`. I still need to confirm those last two exist on the fragment or its base class with that meaning. `CropActionListener` gets the same renames, so both helpers agree on the fragment's surface.

The decision logic itself stays as it is. The attempt limit is `mVersion.maxAttempt`, or 3 when that is null. While `IdCounter.nextId` is below the limit, the observer proceeds in either of two cases. The first is when the stored MRZ value has document number, expiry and birth date. The second is when its raw value parses with `MRZInfo` into a result with `documentCode`, `dateOfExpiry` and `dateOfBirth` all non-null. Anything else shows the dialog: a parse exception, a missing field, no stored MRZ at all, or a null `ResAutocrop`. Once the counter reaches the limit, the observer finishes instead of retrying. The `getMrzValue` lookups need `!!` after the null check. The getter probably returns a nullable type, and each call re-reads preferences, so the compiler cannot carry the first check forward. A later refactor could read it once into a local, but I am keeping the behaviour identical for now.

Some edge cases need care. `mVersion!!` will throw if the version was never set from the arguments, so I need to check that arguments always carry it before a result can arrive. `showErrorDialog` also dereferences `getGeneralConfigs(mContext)!!`, so that config must be present. The parsed `mrzInfo` is written onto the fragment before `startNfcScan` runs. I should check whether `startNfcScan` reads it or reads preferences again.

A test should feed the observer a result and a stubbed fragment and pin each branch. A complete stored MRZ calls `startNfcScan`. A valid raw MRZ string calls `startNfcScan` and sets `mrzInfo`. A malformed string, a parsed MRZ with a missing field, an absent MRZ, or a null result each call `showErrorDialog`. A counter at or above the limit calls `finishWithResult`. A null `maxAttempt` falls back to 3.